Click listeners for the book selection sheet and course detail screens do their null checks through a mix of helpers: an app-local NullChecks class in some files, and g3.Intrinsics with unclear short method names in others. The same check reads differently from file to file. All of these listeners should use one standard Kotlin null-check API with readable method names, so the code is consistent and easier to maintain.

In CourseBookDialogClickListener, both branches first copy dialog, activity and course out of their fields. Each then calls NullChecks.checkParameter on those values, passing names like "$bookSelectionDialog", "this$0", "$courseModel" and "$singleItem". In the first branch the dialog is dismissed before the purchase starts, and the flag is set before purchaseCourse runs. In the second branch bookOrderFlag is set to 1 before the order form opens. The sibling listeners use other forms for the same checks: g3.Intrinsics.checkNotNullParameter, or the terse g3.Intrinsics.s and u0. I will point all of them at kotlin.jvm.internal.Intrinsics. That class is the standard runtime helper and already has checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I prefer that to keeping NullChecks and moving everything onto it, because it leaves one fewer in-house class to maintain.

In this file the work is swapping the import and the three calls in each branch. The argument strings and the order of the checks stay the same, and so do the dismiss and flag ordering. The sibling files change the same way: CourseDetailClickListener's throwUninitialized and areEqual calls, BookSelectionClickListener3, and MultiActionClickListener. Once nothing imports app.checks.NullChecks, it probably can be deleted, but I still need to search the project first. A test should confirm that a null dialog, activity or course still fails fast with the given parameter name. It should also confirm that dismiss and the flag assignment still happen before purchaseCourse or the order fragment runs.